When a message is forwarded to several chats and some copies can't be made, the forward screen still reports that the message was sent. Forwarding a shared schedule, for example, can fail this way. Users need an honest result that says how many copies were not sent.

Today, in TransferMessageActivity, every selected session gets a copy of each message in action.sendMessageList. Each copy is made with CloneUtil.cloneTo. When that returns null, the loop silently skips that message for that session. Afterwards the screen always shows transfer_message_sent, sets RESULT_OK and finishes. So a schedule share whose nested data doesn't clone looks successful even though nothing went out. I'm making the schedule reminder, attendee, attachment and time classes Serializable, which probably fixes the clone for schedules. The reporting gap stays for any message type that can't be cloned.

I'll count the skipped copies in the same null branch, keeping the early return. At the end I'll pick the toast: the existing success string when the count is zero, otherwise a new transfer_message_not_sent string that takes the count. That string has to be added to the resources in every locale. I'm keeping RESULT_OK and finish so the flow itself doesn't change.

The count is per session and per message, not per session. A test should forward a schedule into two chats, check that each chat gets the invite on the server, and check the success toast through ShadowToast.